Remote config values are read everywhere through a helper called `e.n(section, key)`, a name that says nothing about what it does. It should be reachable under a clear, self-describing name, so checkout limits and other config lookups read plainly without changing behaviour.

Across the app, config values are fetched with com.adobe.marketing.mobile.util.e.n, passing a section and key such as "Checkout"/"maxAmountOfAllGiftsCardsPerOrder" or "Checkout"/"maxNumberOfGiftCardsPerOrder". In GiftCardUtils, the summed gift card payments and the count of filtered gift card details are compared with >= against that lookup, with !! forcing a non-null result. The logic is fine; the problem is only that the call site gives no hint that it reads configuration. I want one readable name, AppConfig.value, used by every caller, rather than a thin alias that forwards to e.n and leaves two names in circulation.

Nothing about the behaviour should shift. The arguments, the >= comparisons and the !! assertions stay as they are, so a missing key still throws where it did before. The helper's own declaration has to be renamed along with every Kotlin and Java caller, including static initialisers and parse calls elsewhere. A test should check that both gift card limits still trip at exactly the configured value.